The BigDecimal, double and float evaluators break on inputs that the int evaluator handles. An expression with spaces around operators, such as "1 + 2", fails with a NumberFormatException. A quotient with no finite decimal form, such as "1/3" or doubleDivide("1", "3"), throws an ArithmeticException instead of giving a rounded answer. The long tokenizer also builds operands as int, so a literal like 3000000000 overflows. Spaced input should be accepted, non-terminating quotients should be rounded, and long operands should keep their full value. Division by zero should still fail.

Today getBigDecimalTokens keeps each operand as a slice of the text running from index up to the next operator, and hands that slice straight to the BigDecimal constructor. Its comment says spaces are not skipped. So "1.5 * 2" passes "1.5 " to the constructor, which rejects it. The current test even asserts NumberFormatException for "1 + 2". getLongTokens has a different fault. Its comment says operands are accumulated as int through IntStack.parseInt, and only the stored slots are long, so a literal past the int range wraps before it is widened. mathLong of the string "3000000000*2-1" is already expected to give 5999999999, but going through getLongTokens explicitly is the path at risk.

For spaces, I don't want to strip the whole expression first. I'll make a space unable to open an operand and trim the slice wherever it is closed at an operator. That keeps the scan in one pass and matches how the int form just ignores ' '. The flush of the last operand at the end of the text needs the same trim, so the padded case " ( 1 + 2 ) * 3 " still needs a look there. For long, I'll switch the accumulator and the stack to a LongStack with parseLong. The same int-gathering pattern exists in MathExpre2Utls getLongTokens and getTokenLong and should change alongside.

For division, the BigDecimal divide without a context throws on 1/3. I'll divide with a MathContext. The expected "0.3333333333333333333333333333333333" is 34 digits, which fits DECIMAL128. mathDouble, mathFloat and the doubleDivide and floatDivide helpers, in both their String and primitive overloads, should pick up the same rounding. Rounding to that many digits and then narrowing should land on exactly 1.0 / 3 and 1f / 3, so a delta of 0 is fair. Division by zero must still throw ArithmeticException, since BigDecimal rejects a zero divisor whatever the context.

In the test file I'll add the getLongTokens round trip for "3000000000*2-1". I'll add a spaces case covering mathBigDecimal, mathDouble, mathFloat and padded getBigDecimalTokens input. I'll add a non-terminating case across the evaluators and all four divide helpers. The old error assertions for 1/3, doubleDivide("1","3") and "1 + 2" now describe behaviour I'm removing. I'll replace them with "1/0" through mathBigDecimal and doubleDivide("1","0"), and keep the empty-text and int 1/0 checks, then narrow the doc comment to match.

These tests should pin down that spacing never changes the value, that rounding only kicks in when the quotient does not terminate (2.75 and 3.5 stay exact), and that zero divisors still fail loudly rather than producing a rounded value.